The emergency-task screen's view model and state holder refer to several types by opaque short names (vb5, fb2, vy2, jf3, ld6). That makes the file hard to read and review. Give these types descriptive names that say what they are: a state-flow handle, a one-argument callback, a coroutine job, and the coroutine builder and scope helpers. Do this consistently across the project, with no change in behaviour.

Today FadeStateHolder implements vb5, the view model takes its alarm events as fb2?, and feedbackJob is typed vy2?. The mute countdown is launched through jf3.E with a scope from ld6.F(this). None of these names says what the type does, so the comments have to carry all the meaning. For example, the Events class describes handler.b(event) as forwarding to the alarm screen's handler. I want to rename vb5 to StateFlowHandle, fb2 to Function1Lambda, vy2 to CoroutineJob, jf3 to Builders and ld6 to ArrangementDefaults. The ld6 choice is unclear from its use as a scope provider, but it has to match the name the rest of the project uses. In this file only type references and the static receivers change. The calls E and F, the argument order, the null arguments, the trailing 3 and the ViewModelCallback registration all stay as they are.

Because these are shared types, a rename in one file alone won't compile. Every implementer and user has to follow: TaggedFunction and KeyedProvider implement or extend fb2, DispatchingCallback casts to it, ProcessorHolder.attach takes it, and AlarmCardActions holds a vb5. Comments that mention the old names, such as k06.a becoming Unit.INSTANCE, should change too so they stay accurate. No behaviour changes, so a full build plus the existing tests is the check. A test worth having pins down that the countdown job is started and stored only when settings.enabled is true.